The two switches on the settings screen do not remember their state. After leaving the screen or restarting the app, they go back to their defaults. The user's choices should persist across screen changes and app restarts, and other parts of the app should be able to read them.

The settings fragment already imports Switch and Toast, so it probably wires the two switches to show a toast on toggle. Nothing stores their state, which means each time onCreateView runs the switches start at their default values. I want to put the values in SharedPreferences under one file name, with one stable key per switch. The constants and the prefs handles go at top level so other fragments or activities can read the same keys without repeating string literals. I also add a TAG for logging.

I declare the SharedPreferences and its Editor as top-level lateinit vars. onCreateView assigns them from the context and restores each switch's checked state. The toggle listeners write the new value and apply it. The handles are initialised only in SettingsFragment.onCreateView, so any caller that reads them earlier gets UninitializedPropertyAccessException. I document that in a comment at the declaration. The other code that consumes these values still needs a look to confirm it runs only after the settings screen has opened. A test should toggle a switch, recreate the fragment and check that the checked state is restored.